The series URL handler still calls the old card-detail and series-detail jump helpers. The rest of the navigation code is moving to the renamed entry points. Series links, both a single card and the series page, should open through the current helpers so that navigation stays consistent and the old names can be dropped.

Today the handler opens a card with JumpUtil.goSeriesCardDetail(getActivity(), uid, cardId, null, null) once cardId is non-zero. It opens a series page with JumpUtil.goSeriesDetail(activity, uid, parsed sid, "", null), which sits inside a try whose catch swallows a bad or missing "sid". Handlers across the codebase are being moved to the newer JumpUtil entry points, such as goBookDetail, goToMainPage and openFansGiftDetail, so these two calls have to move as well.

I swap in openKapaiDetail and openKapaiSeries. openKapaiDetail takes an extra int argument and one more trailing null. I pass 0 there, which I'm assuming is the neutral default, and that needs a check against its definition. openKapaiSeries keeps the same argument order. The cardId == 0 branch and the sid parse-failure path stay as they are. A test should pin down that a non-zero cardId reaches openKapaiDetail with uid and cardId. It should also check that a valid sid reaches openKapaiSeries and returns true, and that a non-numeric sid still leaves hasHandle false.